The RTC player base class refers to its reactive types through short, unclear names such as c_2, f_2, b_2, e_2, n and a.a(). Anyone reading or maintaining it cannot tell what a field holds, what a method returns or which thread a callback runs on. The same naming runs through the recorder and document-list classes and the interfaces they implement. The class should use the standard RxJava 2 and RxAndroid types under their normal names, with exactly the same runtime behaviour, so that it is readable and matches the rest of the SDK as that moves to the same names.

Today LPRTCPlayerBase holds its video-size subscription as a c_2 and its two subjects as b_2 and e_2. It builds both subjects with b_2.d() and observes on a.a() before calling onVideoSizeChanged. Its public methods return f_2 and n. From how they are used I read them as a disposable, a PublishSubject, a general Subject, a Flowable and an Observable, with a.a() being the Android main-thread scheduler. The logic is fine. What is wrong is that none of these names says what it is, so every edit needs guesswork.

I want a one-to-one rename to the public types: Disposable, PublishSubject, Subject, Flowable, Observable and AndroidSchedulers.mainThread(). I won't restructure anything while I'm here, such as folding subscriptions into a CompositeDisposable or making cdnCountSubject a PublishSubject field. That would mix a behaviour change into a naming change and make review harder. So cdnCountSubject stays declared as Subject<Integer> but is still created with PublishSubject.create(). videoSizeSubject stays a PublishSubject, and getObservableOfVideoSizeChange keeps returning videoSizeSubject.distinct().

The spot that needs the most care is getObservableOfLinkType, which currently returns f_2.t(). I read that as an empty Flowable, so it becomes Flowable.empty(). Subscribers then get an immediate completion and no items, and I should confirm that matches what callers relied on before. The distinct() on the video-size stream also needs to stay. It means a repeated LPVideoSizeModel is dropped for the life of the subscription, which depends on that model's equals. The observeOn must still target the main thread, because onVideoSizeChanged probably touches views.

This can't land on its own. The overridden return types have to agree with the declarations in LPPlayerBase and the interfaces above it, so those signatures change together. The recorder classes (LPRecorderImpl, LPRTCRecorderImpl) and LPDocListViewModel use the same short names and are being moved over in step. Their BehaviorSubject reads via getValue() and their Flowable getters need the same one-for-one treatment. Any remaining reference to the old names elsewhere in the project still needs a sweep, because a mismatched override won't compile.

The tests should pin down behaviour rather than the names. Pushing two equal video-size models into the subject should produce one onVideoSizeChanged call, and that call should run on the main looper. getObservableOfLinkType should complete with no items. A value pushed into cdnCountSubject should reach a subscriber of getObservableOfCDNCountOfMixStream. Disposing videoSizeSubscription should stop further callbacks. If those pass and the project compiles against the renamed interfaces, the rename is behaviour-neutral.